The subscription status repository takes a billing client lifecycle object when it is built, but it does not seem to need it. It should be buildable from just its subscription status DAO and Firestore, so it carries fewer dependencies and is easier to create and test.

The private constructor of SubscriptionStatusRepository takes three things: billingClientLifecycle, subscriptionStatusDao and firestore. The singleton factory in the companion passes all three under a synchronized double-check on INSTANCE. As far as I can tell, the class body never uses billingClientLifecycle. I will confirm that across the whole class before deleting it. Holding it ties the repository to the billing layer for no reason and makes every construction site supply one.

I am removing the property from the constructor and changing the factory call to SubscriptionStatusRepository(subscriptionStatusDao, firestore). The INSTANCE caching stays as it is. The factory's own parameter list may still declare billingClientLifecycle. If nothing else reads it, I should drop it too and update every caller of getInstance, probably the application or injector setup. Those callers are the other files that need to change. A test should check that the repository can be obtained with only the DAO and Firestore, and that repeated calls return the same instance.